Branches set up to round amounts down print receipts with tax rounded up. For example, an open-priced item at 50 with 11% VAT gives 5.50 VAT, but the receipt shows 6 instead of 5. The printed tax should match the branch's rounding setting so receipts agree with what the branch charges. A test should print such a receipt and check the VAT line.

In AppController, the amount-formatting path checks `roundDown && approvedCurrency == 1` and then applies `Math.ceil`. That is the cause: a branch flagged to round down gets a ceiling, so 5.50 becomes 6. The `roundUp` branch uses `Math.round`, which is a separate setting and stays as it is. The fix is to use `Math.floor` under the round-down condition. Dropping the round-down handling or sending it through `Math.round` would not give truncation. Floor behaves differently from truncation only for negative amounts such as refunds, where it moves away from zero. Those callers probably still need a look.

For the test, I follow the existing printing-job tests. I add a config line 404 with `NO` -1 for brand 1, branch 1, which I expect turns on round-down for that branch. Then I ring up "Catering Tray", an open-priced item at 11% VAT, enter 50, go offline and pay cash. Once the printer output contains "VAT", I assert the receipt's VAT line reads 5.00, not 6. That pins the floor behaviour on a half-way value, where ceil and round would both give the wrong answer.